AutoScrollVisibilityEffect does not compile because its constructor assigns its fields before calling the superclass constructor. Java requires the superclass constructor to run first. The class needs to build cleanly so the auto-scroll button visibility effect can be used again.

The constructor of AutoScrollVisibilityEffect stores each captured value into its $-prefixed fields: the button-visibility state, calendarState, the visibility callback, the flag, onPress3, onPress4 and stateHolder. Only after all of that does it call super(2, continuation). Java rejects any statement that runs before the explicit superclass constructor call, so the class fails to compile. The fix is to make super(2, continuation) the first statement in the constructor and keep every field assignment as it is, in the same order.

Reordering is safe here because the field assignments only copy the constructor arguments into fields. They do not depend on anything the superclass sets up. The alternative would be to pass these values into the superclass or compute them elsewhere, but the fields are plain captures, so that would add nothing. Other constructors in the project may have the same ordering and probably need a look as well. A test only needs to build the object and confirm each field holds the value passed in.